Many Swing panels across the client build their GridBagLayout constraints with a bare -1 for gridx or gridy. This is a magic number that only makes sense once you know it equals GridBagConstraints.RELATIVE. Several places carry comments explaining it, which shows readers keep tripping over it. I want these layouts to state the intent directly, so "place below/after the previous component" reads as such without a comment or a trip to the Javadoc. Layout behaviour and on-screen appearance must stay exactly the same. This is purely a readability cleanup, applied consistently wherever the pattern appears.

In this customer parameter panel every vertical stack is built with new GridBagConstraints(0, -1, ...). That covers the table wrapped by BGSwingUtilites.wrapScrollPane, the list of document types in its scroll pane, the plain text field, and the controlPanelDate date control. Column 0 with gridy -1 puts each component in the next row under the previous one. The table code even carries a comment saying that -1 is GridBagConstraints.RELATIVE, which tells me the literal is not self-explanatory. The same idiom shows up elsewhere. Some panels use it for gridy, such as the customer select dialog, the entity attributes form, the tariffs panel and the IP resource panel. Others use it for gridx to line things up in a row, such as the text field plus button in CustomerParamTextField and the tariff and tariff-param pair.

GridBagConstraints.RELATIVE is defined as -1, so the constant and the literal compile to the same value. Nothing about placement, weights, fill, anchors or insets changes. I keep every other argument as it is. Only the position argument gets the named constant. I considered switching to explicit row indices (0, 1, 2…), but that is a behavioural rewrite. It would also be fragile where rows are added conditionally, or where a row-0 toolbar is followed by a relative component, as in the tariffs panel. RELATIVE is what the code actually means, so naming it is the smallest correct fix. Putting it in a shared helper or static import would add indirection for no gain.

Edge cases are mostly about consistency. Each -1 must be read as gridx or gridy in its argument position, so I don't accidentally change a weight or inset. Only one of the first two arguments is replaced. For the multi-line constructor calls in the IP resource panel, the replaced token is still the gridy argument. I should grep the rest of the project for other (0, -1 and (-1, 0 constructor calls so the convention ends up uniform. The existing comments that explain -1 now describe a literal that is gone. They probably need rewording or trimming later, but leaving them doesn't hurt correctness.

Since the value is identical, there is no behaviour to pin down with a new unit test. At most, a quick manual check that these dialogs lay out as before is enough. If anything, a check could assert GridBagConstraints.RELATIVE == -1, but the JDK guarantees that. Compilation of every touched file is the real verification.